The fragments carry a lot of explicit casts that the compiler already knows are unnecessary: `findViewById` results cast to `View`, items from typed lists cast to their own element type, and similar. They clutter the code and fill the IDE and lint output with "redundant cast" warnings, which hides warnings that matter. I want these redundant casts gone from the fragments, including this one, with no change in runtime behaviour. Casts that actually narrow a type must stay.

In this fragment the comment view holder casts `v.findViewById(R.id.upLineIndicator)` and `downLineIndicator` to `View`. The chip group listeners cast `contest_tags.getAllContest().get(selected_id)` to `VBExplore` in one place and to `Contest` in another. The dataset refresh casts `picItems.get(i)` to `Photo`. In each case the expression's static type already matches the target: `findViewById` is probably the generic form returning `T`, and the lists are probably parameterized with the element type being assigned. The cast adds nothing, and a redundant cast compiles to nothing at runtime, so removing it changes no behaviour.

I only remove casts whose source type already matches. I leave the narrowing ones alone, such as `(VBImageView)`, `(VBTextView)` and `(RelativeLayout)` on `findViewById`. Removing those would either fail to compile or change the inferred type, and I am not trying to modernise them here. The two chip listeners assign from `getAllContest()` to different types, so each `contest_tags` probably has its own list type. I still need to confirm each one resolves without the cast rather than assume it. If a list turns out to be raw, removing the cast fails to compile, and that failure tells me the cast has to stay.

The same cleanup runs through the sibling fragments: `ContestJoinedFragment`, `ContestDetailsEntriesTabFragment`, `BrowseByCategoryContestFragment`, `HomeDiscoverFragment` and `ContestDigestFragment`. There the casts include `(RequestOptions)` on chained Glide calls, `(int)` on `Utils.dpToPx`, and `(Photo)` on `event.temporalPhoto`. Each one needs the same check that the static type already matches. The index logic around `selected_id` and the null checks stay as they are; this is not the place to revisit them. The check here is that the project compiles cleanly and the lint redundant-cast warnings go away. Existing behaviour tests for chip taps and comment rows should pass unchanged.